Some local names in the equipment code no longer describe what they hold, and that makes the logic harder to read. The appearance id chosen for an unidentified consumable is held in a variable called `pretty`. The ring of tenacity's health fraction is called `hp`, although it is a ratio and not a point count. One comment about the fixed random-draw order points to "line 43", a reference that goes stale as soon as the file changes. Rename these so each name says what the value is, and make that comment point to the code itself. Behaviour must stay exactly the same.

When an unidentified consumable is cleaned, the code takes the appearance id either from the stack's `grandia_appearance_id` tag (when there is no player) or from `GrandiaPlayerData.appearanceFor`. It stores that value in a local named `pretty`. The same value is written back into the clean tag, stored as "" when it is null, and passed to `appearanceModelData` to pick the custom model data. Nothing about it is "pretty". It is the appearance id, so I'm renaming it to `appearance` at all three uses. The null-to-empty fallback and the model-data check (an appearance outside potion_1..12 or scroll_1..12 clears the model data) stay as they are.

In the ring_of_tenacity branch, `hp` holds health divided by max health, where max health is floored at 1. Readers could take it for raw health and wonder why it is compared to 0.25 and 0.50. `healthRatio` makes those thresholds read correctly. The damage cuts stay the same. Below 0.25 the reduction is 15% plus 2% per upgrade, capped at 35%. Below 0.50 it is 8% plus 1.5% per upgrade, capped at 25%. The strict `<` comparisons stay too, so exactly 0.25 still falls into the second band. I'm making the same rename in the berserker melee bonus in the subclass effects, so the two places that use this ratio read alike.

The comment on draw order in the upgrade and unidentified/cursed roll names "line 43". That number is meaningless in a file this long and breaks with any edit. I'll say "the upgrade draw above" instead. The comment's warning matters more than the wording. The sequence of upgrade, then unidentified, then cursed fixes what a seeded Random gives, so I'm leaving the calls in their current order.

I could also pull the health ratio into a shared helper, since both places compute it the same way. That would move the call site, and the point here is readability only, so I'm staying with renames. The other cleanups in this pass are the same kind: clearer names for the warn-once set, the killer resolution, the menu-music flag, the room score and the boss spawn method. No test should need to change. Existing behaviour tests are what matter. A seeded roll must give the same upgrade, unidentified and cursed flags as before. A ring of tenacity at health ratios just under 0.25 and just under 0.50 must reduce damage by the same amounts. An unidentified consumable with a null appearance must still get an empty `grandia_appearance_id` and no custom model data.